The generated top-level property that references the SposSonicBrandingAudioPlayer binding module for SonicBrandingAudioPlayer in ActivityScope is public. This puts an internal wiring detail into the module's public API. It should be visible only inside its own module, so consumers cannot depend on it.

Right now the file declares a top-level val named com_squareup_sonicbranding_SposSonicBrandingAudioPlayer_SonicBrandingAudioPlayer_ActivityScope_BindingModule_8d48f68d_reference as public. It holds the KClass of the generated binding module. Its doc comment says it is a reference to that module binding. The long, mangled name suggests it exists for discovery or wiring and not for anyone to call by hand. Leaving it public widens the API surface and invites outside code to couple to it.

The smallest fix is to change the modifier to internal. The name, type and value stay as they are. Before I do, I need to check that whatever reads this reference lives in the same Kotlin module. If it is read across modules, internal would break that. The generator that writes these files probably has to change too, so that regenerated output comes out internal. A test should assert the emitted visibility and that the graph still builds.